When a translation fails in the Translator window, for example because a language file is missing, the target text area is silently cleared and the user gets no hint why. The previous translation should stay in place and the user should see the failure reason.

In the action handler for translating, the call that produces `translation` sits in a try block that catches `IOException`, prints the stack trace and then falls through. `translation` is still null at that point, so `outText.setText(translation)` wipes the target area. The only trace of the problem is on the console, which a GUI user rarely sees. This leaves a blank output with no explanation.

I'll keep the stack trace for debugging. In the catch block I'll show an error dialog with `JOptionPane.showMessageDialog`, parented to the frame, using the window title and the exception message. Then I'll return early, so `setText` is never reached and the old target text stays. Setting some placeholder text in `outText` instead would destroy the user's earlier output, so I'm not doing that. The stale comment about clearing goes away. A null exception message would show an empty dialog, which is acceptable for now.

A test should check two things after a forced `IOException`: `outText` keeps its prior content, and an error dialog appears.